The inventory-list presenter keeps its view in a field with exactly the same name as the view interface, IViewInventoryList. Every call such as IViewInventoryList.showEmptyTip() reads like a static call on the interface, which confuses readers and breaks the usual Java naming conventions. The field should get an ordinary lower-camel-case name, with no change in behaviour. The sibling list presenters have the same kind of naming problems and should be tidied up the same way.

PresenterInventoryList stores the view passed to its constructor in a private field named IViewInventoryList, the same as its type. Java resolves the name to the variable, so the code compiles and runs correctly. The problem is for readers: getInventoryListFail and callbackInventoryList look as though they call interface methods statically. Any future reference to a static member of the interface through that simple name inside the class would also be hidden behind the field. The calls themselves are fine: setCurrentPageInfo, setCount, setUpAdapterData, showNoMore and showEmptyTip. Only the name is wrong.

I rename the field to iViewInventoryList and update each use, in the constructor assignment and in both methods. That keeps the field name aligned with the interface while following lower-camel case. The field is private, so nothing outside the class needs to change. I leave the constructor parameter named model here, because it is harmless. The other list presenters need the same cleanup, and some are worse. PresenterPurchaseList and PresenterStoreList still use the copied name iViewAddMembersList and a method called getMemberListFail. PresenterPointsList has the same type-named field problem. I fix those too so the presenters read consistently. Paging and empty-state logic stay exactly as they are, because this is a naming cleanup only.

A test should confirm that behaviour does not change. Use a mocked view and make the request fail. Then check that setCurrentPageInfo(0, 0) and showEmptyTip are called. For a successful response, check three cases: showNoMore is called when the current page equals the returned total; it is not called otherwise; and showEmptyTip is called when the data list is null or empty.